Java code that works with the sync thread and its network manager has to go through generated getters and setters such as getRunning(), setTerminateRequested() and getNetMan(). That is clumsy and reads badly next to older Java callers. The flags and the manager should be reachable as plain public fields from Java, and Kotlin behaviour should stay the same.

INetSync is an open Thread subclass. Running, TerminateRequested and RestartRequested are each marked @Volatile, and NetMan is an ordinary var. Kotlin exposes all of these to Java only through accessor methods. Annotating them with @JvmField publishes the backing field directly under the Kotlin name. @JvmField keeps the volatile modifier, so a Java caller reading TerminateRequested from another thread still sees the cross-thread visibility it expects. A Java-facing wrapper or explicit accessors would be the alternative, but that adds code only to hide what the language already handles. Kotlin call sites don't change. @JvmField is not allowed on open or overriding properties, and these properties are final, so it applies. LocalTestsChanged, LocalPatientsChanged and DB stay as they are.

In INetManager I do the same for ErrorCode and LastResponseString, because Java code probably reads those after calls made through NetMan. Every Java caller that uses the getters or setters on these fields must switch to direct field access, because @JvmField removes the accessors. I still need to search for those callers. The minimum test is a compile check of the Java sources. Beyond that, a small Java-side test should set TerminateRequested on a running INetSync and confirm the loop notices it and stops.